The scene detail screen no longer builds against the current app and framework APIs. It still uses the old names for the current-activity accessor, the icon-binding helper, the result-callback type and the trigger's status fields. Those names were renamed or moved elsewhere in the project. Please bring this screen in line with the rest of the app so the module compiles again. Behaviour should stay the same: navigation, dialogs, scene and device icons, and the trigger condition text should all work as they do today.

Right now SceneDetailFragment reaches the host activity through App.currActivity in many places: the header action buttons, the edit button, the long-press menus on timers and triggers, the no-internet dialog, the progress dialog and both delete confirmations. It draws icons with AppConfig.DeviceIconBinder.bind, for the scene in the header and for the trigger's source device. It imports ResultCallback straight from com.ws.up.frame. It builds the trigger condition text from trigger.trigger.statusKey and statusValue. Neighbouring pages such as SecurityPage and SimEditScenePage are moving to App.mainActivity, AppConfig.imageCache and the tagId/min trigger fields, so this file is now out of step and fails to compile.

The cause is an API rename and has nothing to do with logic. I want a mechanical migration that follows the same mapping the other pages use, not new wrappers or compatibility aliases. An alias such as a currActivity getter that forwards to mainActivity would let this file compile as it is. It would also keep two names for one thing and hide the drift, so I am updating the call sites instead.

There are four parts. First, every App.currActivity becomes App.mainActivity, and I keep the `?: return`, `?.let` and cast shapes at each site exactly as they are, so the null handling does not change. Second, the icon calls split by what they draw. The scene header uses imageCache.setSceneIcon(scene, …) and the trigger row uses imageCache.setDeviceIcon(info, …). The old single bind accepted both kinds, so I pick the right method at each site. Third, the ResultCallback import moves to com.ws.up.frame.ProcCodes.ResultCallback, and its uses in the file keep the same simple name. Fourth, the condition text uses trigger.trigger.tagId and trigger.trigger.min in place of statusKey and statusValue.

The trigger field mapping needs the most care. SecurityPage now writes tagId from DayRangeUtil.CommonUtils.toSceneCode and sets min to 1 where it used to set sensorType and condition. So tagId carries what statusKey meant and min carries the threshold value. I still need to check that NetworkUiHelper.getStatusText takes these types in this order. If it was renamed along with the fields, the text could build and still show the wrong label.

The icon edge case is that info comes from network?.getDeviceHandler(...)?.info and can be null when the network or handler is missing. The old bind was passed that nullable value. I need to confirm that setDeviceIcon also accepts a nullable DeviceInfo, or decide what to do when it is null. Scene icons are simpler because scene is always present here. Nothing else in this file looks affected: the itemId tag guard for the execute callback, the timer and trigger keys passed through AppConfig.putObject, and the pending-data hand-off to SimStyleFragment all stay as they are.

A compile of the module is the first check. Beyond that, a test should confirm that a trigger row shows the condition string built from tagId and min, matching what SecurityPage writes, and that the scene header and device rows still get the right icons. A quick UI check should cover the header action buttons, the edit button, both long-press menus and both delete confirmations, to show they still open their pages and dialogs on the main activity.